On the school screen reached from the Mine tab, tapping the clubs (shetuan) button does nothing. It should open the community home screen so users can browse clubs from their school page. The existing Mine fragment test should also cover this, so the dead button cannot come back unnoticed.

In MineSchoolActivity, onClick already checks whether the view is btn_mine_shetuan, but that branch is empty. The button is wired up and visible, yet tapping it has no effect. The fix is to start CommunityHomeActivity from that branch with a plain Intent, in the same way other screens are opened. The huodong branch is also empty, but it is a separate feature, so I leave it alone. The activity needs imports for Intent and CommunityHomeActivity. I don't pass any extras, on the assumption that the community home does not need a school id. I should confirm that before relying on it.

For the test, the existing MineFragmentTest loop clicks each Mine entry and checks which activity starts. I hoist the started intent out of the loop so the last one can be used afterwards. It is probably the one for MineSchoolActivity, which I should confirm from the order of entries and opened. I build MineSchoolActivity from that intent with Robolectric, click btn_mine_shetuan, and assert that the next started activity's class name is CommunityHomeActivity's. That pins down the full path from the Mine tab to the community screen.